Some local variables in BrushPanel do not follow the project's Java naming style. In the brush-update code there are snake_case names for the previous image and the new resource path, and a single capital letter for the number of frames. They make the method harder to read next to the rest of the class, which uses camelCase. I want these locals renamed to descriptive camelCase names. Behaviour must not change at all: image reloading, flushing of the old image and the frame spinner ranges should work exactly as they do now.

The method that takes a new brush value keeps the old brushImage in prev_brushImage so it can be flushed after a reload. It works out new_imagePath from the current region's texture resource file when both the region and the file are non-null. It reloads only when that path is non-null and differs from the stored imagePath. Later it computes N as one when value.regions is null, otherwise the array length. N - 1 then becomes the upper bound of the current, first and last frame SpinnerNumberModels. None of this is wrong. The problem is only that prev_brushImage, new_imagePath and N clash with the camelCase style used by fields like brushImage and imagePath. The single capital N also reads like a constant.

The plan is to rename them to previousImage, newImagePath and frameCount. These names say what each value holds without the underscore and without the bare letter. I considered also tidying the odd !(x == null) condition or the getReourceFile spelling. The condition is a readability nit I am leaving alone so this stays a pure rename. The getReourceFile name is a method on another type, so changing it would touch other code, and I keep to locals in this method only. I need to make sure every use is covered. previousImage is used in the null check and the flush call. newImagePath is used in the assignment, the null check, the equals comparison and the assignment to imagePath. frameCount is used in all three spinner bounds. The new names must not shadow any field. previousImage, newImagePath and frameCount probably do not exist as members, but I should confirm that in the class.

Since these are method-local names, no other file is affected. There is no new behaviour to test. Any existing test around reloading on a changed path, keeping the image on an unchanged or null path, and the 0..0 spinner range for a brush without regions should still pass unchanged.